On the manage orders pages, the "No orders" text can stay on screen even after orders have loaded into the list. Pages arrive after the list is handed to the adapter, so the empty state ends up reflecting an earlier, empty list rather than the rows actually shown. The empty text should always match whether rows are visible.

The page fragment attaches `recyclerAdapter` to the RecyclerView and passes it lists, and the empty state is computed from whatever list existed when that happened. The adapter's `currentList` can be nullable, which suggests a paged list. If so, later pages are added without any new list being handed over, so nothing re-runs `updateEmptyState` and "No orders" stays stale. Rather than chase every place a list is submitted, I'll register a `RecyclerView.AdapterDataObserver` on the adapter. It reacts to `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved` and recomputes the empty state from `currentList`. That way the text follows the rows actually shown, whatever the cause of the change.

The observer can fire when there is no view. So the handler skips when `_binding` is null or `currentList` is null. In `onDestroyView` I unregister the observer before detaching the adapter, so a destroyed view neither gets updates nor leaks. Besides the orders test, `ManageOrdersPageFragment` is the only place that needs the change. The orders test should check that once an order number appears on the visible page, that page does not also show "No orders".